The collections screen still uses the older job and list APIs. It decides detail type from whether a pay method is present, and it ends the pull-to-refresh through an unclear method. Align it with the updated job model and list API so that tapping a collected job opens the right detail view.

Right now the item click handler in MyCollectionActivity indexes `collections` by the position minus the header count. It sends detail type 1 when `getPayway()` is non-null and 0 otherwise. On success for request 8214 it stops the refresh with `refreshList.f()` and parses the response with an inline anonymous `TypeToken<MsgBean<ResultListBean<JobBean>>>`. The job model now exposes `isReward()` for this distinction, and the map screen switches to the same test. So I am basing the detail type on `isReward()` so that both entry points agree. I am also calling `onRefreshComplete()`, which is the name the who-checked screen already uses and the message screen switches to.

For parsing I am replacing the anonymous token with a named `CollectionTypeToken` taking the activity. That matches the named-token pattern the other screens are moving to, and it keeps the class out of the handler. That class still needs to be created with the same `MsgBean<ResultListBean<JobBean>>` shape. Null results still skip the append loop. A test should check that a reward job opens detail type 1 and a non-reward job opens type 0. It should also check that the refresh indicator stops after every 8214 response.